When the monitoring data for a resource cannot be read, the availability calculation prints the error but still hands back a result built from whatever was read, so a failed query can look like real availability figures. Callers should get no result instead.

Both catch blocks in ServiceAvailabilityCalculator print the stack trace and carry on. In the method around the first one, probably fetchConsolidatedDuration, execution falls through after the catch and returns whatever DTO or totals were built before the failure. The method that assembles the DTO via setTotalBuildDowntime and setCount has the same problem: a failure mid-read yields a half-filled or default-valued object that looks like genuine downtime and count data. Callers cannot tell this apart from a real measurement.

I want one clear failure signal. The javadoc on calculate already says it can return null, for data that starts after endTime, so callers should already check for null. Reusing that contract means returning null from the first catch and extending the doc comment to cover unreadable data. In the DTO-building method I rethrow as a RuntimeException instead of returning null, so the cause is kept. If that method runs inside the outer try, which still needs a look, the outer catch will turn the error into null. The finally blocks still close the result sets. A test should make the result set throw part-way through and check that calculate returns null, not a DTO with partial or zero values.